The downloaded-videos list adapter inflates a generically named, shared-looking layout instead of a row layout that belongs to the downloaded list. Its selection can also only be changed by assigning a whole new list. Rows should use a dedicated downloaded-item layout, and the selection should be editable in place. This keeps the layout resources understandable and makes multi-select editing simpler.

Today DownloadedListAdapter passes R.layout.image_status to BaseQuickAdapter and loads the cover into the binding's imageView. selectedData is a read-only List, so a caller toggling a row has to build and assign a replacement list. The sibling DownloadListAdapter has the same pattern, and the layouts across the download screens are being given descriptive, purpose-named files. So I am pointing this adapter at its own downloaded-item layout. The cover view in that layout is named icon, so the Coil load call has to follow it. The holder stays typed as BaseDataBindingHolder<ImageStatusBinding>, and I still need to check that the new layout actually produces that binding class.

Making selectedData a MutableList lets callers add and remove models directly. The rebind rule in the doc comment still holds: isEdit and selectedData are read only during convert, so mutating the list changes nothing on screen until the rows are rebound. Membership still goes through contains and so depends on DownloadVideoModel equality. A test should check that toggling a model in selectedData and then rebinding flips the row's enabled state, and that the cover image lands in icon.